Saving a slide corrupts its notes and can fail outright. If a slide's teacher or student notes are empty, they come back from the database as the placeholder "Not Available", because that display text gets written into the row. A slide saved without any slide text cannot be loaded or updated at all. Empty notes should stay empty in the database, while the placeholder still shows wherever the getters are used. A slide with no text should load and update normally. Both problems silently damage authored content or stop teachers from editing their slides.

Slide is mapped through its getters: the column annotations for the notes sit on getTeacherNotes and getStudentNotes. According to the existing behaviour, those getters return "Not Available" when the stored note is blank. Hibernate reads the state to write through the same getters, so on flush it sees the placeholder instead of the empty string and writes it back into teacher_notes or student_notes. The slide text has a separate problem. Both getSlideText and setSlideText run the XML-range pattern and the chain of replace calls on the value without checking it. A null slide_text therefore throws as soon as Hibernate hydrates the entity through the setter, or reads it through the getter.

I could drop the placeholder from the getters, but other code probably relies on them returning "Not Available" for display, and I don't want to change what callers see. I could also switch the whole entity to field access, but that changes how every other column is read. getSlideText, for example, cleans its value on the way out, and that may matter to how rows get written. The narrower fix is to override access only for the two notes. I'll annotate those fields with @Access(AccessType.FIELD), move the @Column annotations from the getters onto the fields, and leave the getters unannotated, so the rest of the entity keeps property access. I still need to confirm that Hibernate doesn't also map the now-bare getters as a second teacherNotes or studentNotes property. I expect the name match to resolve that, but I should verify it.

For the slide text, I'll guard the cleanup in both the getter and the setter with a null check and pass null through unchanged. The pattern and the replacements stay exactly the same for non-null text.

The service test should pin down two things. First, updating an existing slide with empty student notes leaves student_notes as an empty string rather than the placeholder. Checking the column wrapped in brackets makes an empty value visible. Second, a slide created with null text can be updated through the service, and afterwards its slide_text and student_notes hold the new values. That check exercises both the load path and the write path.